Our Retrofit service factories register their RxJava3 call adapter through an unclear helper, `ooOOooO_2.oooOO0o`, imported from an unreadable package. That makes the setup hard to read and maintain. The factories should use the standard Retrofit RxJava3 adapter directly. Requests should still subscribe on the IO scheduler.

Right now RetrofitServiceFactory builds its Retrofit instance with a call adapter factory produced by `ooOOooO_2.oooOO0o(Schedulers.io())`. Judging by the argument, it is probably an RxJava3 call adapter bound to the IO scheduler, but the name tells a reader nothing. `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` expresses the same intent in the library's public API. I'm choosing it over plain `create()` so that calls keep subscribing on IO instead of the caller's thread. The base URL, Gson converter, client and the order of the builder calls all stay as they are.

The same helper appears in PrimaryRetrofitFactory and RetrofitFactory, so I'm switching those in the same pass to keep the factories consistent. The rxjava3 adapter dependency needs to be on the classpath. A useful test creates a service from this factory and checks that an Observable-returning call runs its network work on an IO scheduler thread.